The error-context strings passed to ErrorHelper.wrapException are fetched in many inconsistent ways across the codebase: through differently named static fields, different method names, and even different classes. This makes the code hard to read and search, and it invites mismatches. Every catch-and-rethrow site, including the four in MapLoader2, should fetch its message through one shared string-table accessor.

In MapLoader2 there are four catch blocks that rethrow through ErrorHelper.wrapException. Each builds its message with StringTable.messages.lookup(id) plus a closing parenthesis, using ids 8009 (twice), -10949 and -8254. Elsewhere the same pattern reaches the table through StringTable.table, .strings, .texts, .decoder, StringPool.instance, StringTables.strings and Strings.table, with lookup, get, getString, decode and decode-style calls. I want a single form, StringTable.instance.getString(id), everywhere. I'm not adding another alias or delegating wrapper to bridge the old names, because that would keep the scatter alive.

The change is mechanical. The ids, the appended ')' and the surrounding logic all stay exactly as they are, so the wrapped messages should come out the same, provided getString returns what the old accessors returned for each id. I still need to confirm that the unified accessor exists with that signature and that it handles negative ids like -10949 the way the older methods did. Every other file using an old accessor also has to move over. After that the code should compile, and a search for the old field names should come up empty. A useful test triggers one of these catch paths and checks that the message text is unchanged.